The watched-address dialog test still saves the wallet by calling the view model's addWallet directly. That skips the path the add sheet's Save actually takes. Once addWallet gives way to the sheet's submit handler, the test should drive that same submit so it exercises real behaviour.

Right now the test waits for the view model to have an owner and not be busy. Then it calls viewModel.addWallet(network, address, label) with an empty callback and waits for "Balance not checked" to appear. The screen is changing so that the sheet's onSave becomes a TransferSubmitHandler built from the view model and the show-sheet MutableState. addWallet goes away in favour of saveWallet plus the uiState and sessionId accessors, so this call will no longer compile. It also doesn't match what Save does on screen.

I build the handler the way the screen does, passing the view model and a sheet-open state. I seed that state with mutableStateOf(true), as the view-model test does, so the handler has an open sheet to close. Then I invoke it with the network, address and label. The later wait for "Balance not checked" still confirms that the wallet was saved and the list reloaded. I also need the two new imports.